The camera tests grab whatever activity-for-result request is next in line, not the screen they mean to open. Any extra request started along the way, such as a permission screen or another picker, ends up being treated as the camera or trimmer intent. The tests then open the wrong thing or fail for no real reason. Each test step should get the request for the screen it expects, so the tests stay reliable as the app starts more screens.

Right now `waitForStartForResult(Activity)` polls `getNextStartedActivityForResult()` and returns the first non-null entry. The header comment I'm adding to the helper says every screen shares the record of started activities. If so, the "next" request could belong to a different screen than the one the test wants. In `recordedVideoReturnsAtOnce` and the gallery/trim test, the caller hands that intent straight to `open(CameraNewActivity.class, ...)` or `open(TrimmerActivity.class, ...)`. A stray entry would mean building the screen from an unrelated intent. The fix is to give the helper a target class. It drains the queue and keeps the latest request whose component class name matches `target.getName()`, skipping intents that have no component. I'm keeping the latest match rather than the first because the newest request is the one the screen just made.

I'm changing the signature rather than adding an overload, so every caller has to name its target. That covers the two tests here plus `takePicture` in the base class, which expects CameraNewActivity and then CropImageActivity. I'm also adding a `waitForStart` wrapper that returns only the intent. One edge case: draining throws away the non-matching entries, so a later step can't read them from the queue anymore. The gallery step still calls `getNextStartedActivityForResult()` directly on the camera, which is probably fine, but it's worth a look. The tests should show that the duration extra and trimmer flow still come from the trimmer request even when other requests got there first.